When a volunteer opens an account-activation link that has already been used, or opens one with a wrong code for an account that is not yet activated, the app does not show the server's answer as a readable message. Both cases should end in a dialog with a clear sentence, "already activated" or "invalid activation code". That way the user knows whether to log in or ask for a new link.

Today the deep-link test covers only the happy path. The activation link goes through ScDeepLinkActivity, the intent it starts opens ScMainActivity, and the dialog shows MSG_ACCOUNT_ACTIVATED once the fake server marks vera as activated. The other outcomes the server can return, an account already activated and a rejected code, probably reach the user as a raw code or generic text rather than a localized sentence. Each one needs mapping to its own string, MSG_ACCOUNT_ALREADY_ACTIVATED or ERROR_INVALID_ACTIVATION_CODE, wherever the main screen handles the activation reply. That handling still needs a look to confirm where the server's answer is read.

For the test, I want to repeat the same link with the same actcode rather than build new fixtures. The fake server's answer depends on vera's "is_activated" flag. Setting it to true gives the "already activated" path, and setting it to false with the same code gives the rejection. Each pass builds a fresh deep-link activity and a fresh main activity, then waits until the latest dialog's message text equals the expected string exactly. This pins down that each outcome shows its own words, not just that some dialog appears.